The click dispatcher for task screens no longer fits the rest of the app. The view utilities and list adapter classes now live in other packages, and the separate simple alert dialog has been folded into the general alert dialog. The dispatcher also calls several methods whose names say nothing, such as `c()` and `r0`. It needs to build against the current packages and dialog class and read clearly. Behaviour must stay the same: opening a task from work detail, the staff chooser, dialog buttons, and row selection in lists.

`ClickDispatcher` switches on `kind`. Kind 0 opens a task from the work detail screen. Kinds 1 and 2 forward a dialog button to an optional listener. Kind 3 opens the staff chooser. The default branch handles row clicks for a `ListAdapterConfig`. It imports `utils.ViewUtils`, `listadapter.BaseViewHolder`, `listadapter.ListAdapterConfig` and `ui.attachment.SimpleAlertDialogFragment`. Those classes now sit under `util` and `list`, and the simple dialog is gone in favour of `AlertDialogFragment`. As written, the file cannot compile. The holder position also comes from a method called `c()`, and the staff dialog is shown through `r0`. Both names are unclear, and nobody reading the code can tell what they do.

The fix is to follow the classes where they now live, rather than keep shims in the old packages. The new `ListAdapterConfig` in `list` already constructs `ClickDispatcher(4, this, holder)`. It also exposes `actionMode`, `hasSelection`, `selectedPosition`, `toggleSelection` and `clearSelection`, so the default branch's logic can stay as it is except for its position reads. Its long-click handler already reads `holder.getAdapterPosition()`, so I use that same call for every position read here, in both kind 0 and the default branch. In kind 2 I cast the target to `AlertDialogFragment` and keep calling `listener.onClick(simpleDialog.dialog, 0)`. That assumes the merged dialog still carries the `dialog` field, which I need to check.

For the staff chooser, `setItems` becomes `setSingleChoiceItems` with `ht.selectedStaffIndex` preselected, and `r0` becomes `show` with the same `"tag_dialog_staff"` tag. The new direct-works filter listener uses the same pattern: `setSingleChoiceItems`, `cancelable = true`, `show`. So this matches how the dialog is used elsewhere. In kind 0, the work detail fragment's field for the chosen task index is now called `replaceIndex`, so I write to that name. I still look up `workDetail.comments` at the same position and call `openProject(..., true)`.

For edge cases, the default branch's logic stays as it is. In action mode the row is toggled and reported with `true`. With no selection, the selection is cleared and a plain click is reported. A click on a different row clears and reports `false`. A click on the selected row does nothing. `getAdapterPosition()` can be `NO_POSITION` while the layout is pending. The long-click path guards against that, but this dispatcher does not, and that still needs a look. Other files must move with this one: `WorkDetailFragment` has to expose `replaceIndex`, and `AlertDialogFragment` needs `setSingleChoiceItems`, `show` and `dialog`. Every other importer of the old packages needs the same update.

A test should cover each branch. A kind-0 click should set `replaceIndex` to the holder's position and open the comment at that index. A kind-3 click should show a single-choice dialog tagged `"tag_dialog_staff"` with the current staff index checked. In the default branch, an action-mode click should toggle the row and report `true`. With no selection, a click should report `false`. A repeat click on the already selected row should do nothing.